The launcher test for HomeFragmentActivity needs to keep working now that the home screen starts offline map tile caching through osmdroid. Under Robolectric, osmdroid has no usable base directory unless one is given. The test should give it a writable place in the application sandbox so the launch, maximize and minimize flow runs reliably.

The StartTest launcher test grants ACCESS_FINE_LOCATION, builds HomeFragmentActivity with setup() and idles the main looper. The home screen probably now starts a location cache service and osmdroid map machinery on launch. The new location tests give osmdroid's Configuration a base path before tiles are cached. Without one, osmdroid likely falls back to external storage, which Robolectric does not provide by default. So this test could fail or leak files for reasons unrelated to what it checks.

The fix I want is the smallest one: set the osmdroid base path to app.getFilesDir() before the activity is built. It has to come first because setup() triggers everything at once. I'm not setting the tile cache or mocking external storage the way LocationCacheServiceTest does, because this test doesn't assert anything about tiles. The existing assertions about bars, maximizing, minimizing and the lifecycle should keep passing unchanged.